In the expert list, an expert with no avatar path sometimes shows another expert's avatar, or the "more" icon, because the row is reused while scrolling. Such an expert should show an empty head instead, so nobody appears with the wrong picture.

In ExpertListAdapter's getView, the avatar is loaded only when FunctionUtil.strNotNull(url) holds. requestImage is then called with viewHolder.head and ImageTypeEnum.CIRCLE. When the url is empty, nothing touches viewHolder.head. A convertView reused from another row therefore keeps whatever that row drew. The task suggests that could be a different expert's circular avatar or the more icon. The fix is an else branch that clears the head with setImageDrawable(null). That matches what the sibling adapters now do for empty URLs.

I am not adding a placeholder drawable. Null is what the other adapters use. It is also unclear whether a late requestImage response for the old url could still land on the view. That depends on how the http manager tracks targets, and it still needs a look.

A test should bind a row with an avatar url, then rebind the same holder to an item whose imgPath is empty. It should check that head has no drawable afterwards.